The service-agreement checkbox in the credit-draw activation screen is held in a field called `visibleChk`. That name suggests it controls visibility, but it is the agreement box bound to `R.id.agreementChk`. The same misleading name is used in the credit-draw login screen and the balance phone-check screen. Anyone reading this code is likely to misread what the box does. The field should be named for its real purpose, consistently across these screens, with no change in behaviour.

In the activation activity, `visibleChk` is looked up from `R.id.agreementChk`. It gets the `lib_check_box` drawables, starts checked, and its check listener enables or disables `submitBtn`. Only the comment "服务协议" and the view id hint that it is the service agreement. The field name points readers toward view visibility instead. The login activity and `LibCrediteBalanceNotCheckPhoneActivity` use the same name for the same agreement box. In the balance screen it also drives the "1"/"0" `visible` value through `isChecked()`. I'm renaming the field to `agreementChk` in all three classes so it matches the view id and the comment. A narrower rename inside one class would leave the naming inconsistent.

This is a pure rename. The initial checked state, the listener toggling `submitBtn`, and the balance screen's "1"/"0" logic all stay exactly as they are. The local `visible` string in the balance screen is a separate variable, and I'm leaving it alone. I still need to search the project for any other reference to `visibleChk`, such as reflection or other subclasses, before finishing. No new test is needed. A compile plus a quick check that the submit toggling and the sent value are unchanged is enough.